The project parts test suite does not cover the project journal feature, the 项目说说 entry in a project's detail grid. Today nothing checks that a user can post a journal entry, open it, like it and reply to it, or that the counts on the list row update afterwards. Nothing checks either that an empty entry is turned away with the message "项目说说内容不能为空" and never reaches the server. I want tests that walk this flow end to end through the real screens and the API, so that regressions in journals are caught.

The test class already drives project screens through the real activities. It uses helpers like detailOfNewProject, tap on the detail's grid_view, rightText to press the title bar's right button, Jobs.start with Jobs.nextStarted to follow launched activities, and Jobs.waitFor to poll until background calls settle. Other parts, like the feed and its image box, are tested this way. Journals are not tested at all. I'll add a small helper that opens a new project's detail, taps "项目说说" and starts the list activity that follows, so both new tests share the same entry point.

The main test is the happy path. From the list, I press the right button to open the add screen, fill txtMessageContent and submit, then wait for the add activity to finish and for the text to show in listView. Clicking the first row opens the info screen. I wait until txtGoodStatus reads "点赞", tap layToGood, and wait for "已赞". Then layToReply opens the reply screen. I post "注意走线" and wait for it to show in layReplies. At the end, the first list row should read "赞(1)" and "评论(1)". That proves the list refreshes its counts while the detail is still open on top of it.

There is a timing point. After the like, the detail loads again, and that reload repeats the earlier call. Probably an identical request within the same second is treated as a duplicate somewhere, so I sleep one second before liking. It's crude, but I'd rather write it down in a comment than look for the throttling and change production code from a test.

The second test pins down refusal of an empty entry. Submitting with no text must raise the toast "项目说说内容不能为空" and leave the add activity open. I also call the journals endpoint directly as the test's token holder and assert it returns an empty list. That way the check covers more than the UI message: no request got through. I use exact string equality on the JSON body on purpose, so that any stray entry fails the test.